The profile screen's phone number field is referenced as `phoneInput`, but the binding now names it `phoneNumberInput`. A server error for "mobilePhone" needs to reach the phone number field again, showing its message and becoming the scroll/focus target when it comes first.

In ValidationErrorsHandler, the "mobilePhone" case takes the phone field from fragment.getBinding().phoneInput. It uses that view as errorTargetView when no earlier field has claimed it, then calls showError on it. That accessor no longer matches the binding. The field is now phoneNumberInput, which is what FocusRequestHandler and UpdateProfileClickHandler also move to in this rename. So the case has to read phoneNumberInput in both places: the target view and the showError call. The "slivPhoneNumber" label in the null check stays as it is, since it only names the view in a failure message.

The rest of the handler's logic stays the same. The first failing field still wins errorTargetView, and each field still shows its own message. The other cases keep their existing accessors (lastNameInput, birthdayPicker). A test should feed a "mobilePhone" error and check that the phone number field shows the message. When it is the first error, it should also be the returned target.